The rank screen in the discovery module no longer matches the code around it. Its layout's view ids are being shortened to plain names like the other discovery screens. The level check now hangs off the channel's level, and the size helper is referred to by its readable name. The fragment still uses the long prefixed ids, an unclearly named size utility, property-style access to its view model's data, and the old level helper. It needs to follow the same conventions so the module builds and reads consistently, with no change to what the screen does.

Today the fragment reaches its views through long prefixed binding names: the game banner, the default/loading view and the tab layout. It reads the selected game and the rank configs as properties on the view model. It asks `LevelUtil.isLevel4(ChannelManager.instance)` whether the banner click should be ignored. It sets the tab divider padding with `c0.a(9.0F)`. Each of these is something the rest of the discovery code is moving away from. The search adapter, the recommend view and the rank list view holder are all being switched to `ChannelManager.getLevel().isLevel4()` from the `levelutil` package, the latter two to short binding ids, and the search adapter to `SizeUtils`. If this fragment stays as it is, it will point at ids and helpers the project no longer offers.

The banner, loading view and tabs become `gameCover`, `defaultView` and `tab`. The layout ids are probably renamed together in the same effort, so I have to confirm that the fragment's layout really uses those names, or view binding will not generate them. The view pager is already `binding.viewPager` and stays as it is.

For the level check, I follow the pattern the other callers are moving to. I call `ChannelManager.getLevel().isLevel4()` and import the extension from `commonlibrary.levelutil`, so I no longer pass the manager instance into a static helper. That keeps a single way of asking the question across the module. I considered keeping `LevelUtil` as a wrapper, but a second entry point is exactly what drifts. The divider padding moves to `SizeUtils.dp2px(9.0F)`. What `c0.a` meant is unclear from its name. The search adapter makes the same swap in its own init, so I take it as the dp-to-px conversion and keep the 9 dp value. For the view model, I call `getSelectedGame()` and `getRankConfigs()`. The view model probably now exposes these as functions rather than Kotlin properties, and that still needs a check, because calling a getter by name on a Kotlin property would not compile.

The behaviour has to stay identical, so I keep every guard and branch untouched. The banner click still returns early on a rapid click and on level 4. The default banner image is still set before `loadUrl`, so the previous game's image is not shown while the new one loads. `bean!!` stays as it is. The areaId matching still treats a null position as "configs not loaded" and -1 as "no match", and clears the uri only on a match. `onFragmentShown` still logs only once configs have arrived. The loading view still shows only when there is no earlier data, is hidden on success, and shows the error state on failure. The tab setup still assumes the first child is the LinearLayout strip, resets the first tab to normal weight, and clears tooltips after setting each tab's text.

Beyond this fragment, the other discovery files are updated in step. Any remaining users of `LevelUtil`, the old `level.util` package, `c0`, or the old ids would still need a search. The layout XML and the view model declarations are the two things the fragment now depends on.

A test should pin down the visible behaviour rather than the names. A banner tap at level 4 must not navigate, and a tap at other levels must open the detail route with the game id. The loading, hidden and error states must toggle the default view as described. A uri with a matching areaId must select that tab, and a non-matching one must leave the uri kept. The divider padding should equal `SizeUtils.dp2px(9.0F)`, and the first tab should start not bold.